In the collect-album list, checking every album one by one never turns the "select all" indicator on. The default album can't be checked by tapping, so the all-checked state stays false. Checking every other album should count as all selected, and the icon should switch to match.

After each item toggle, the click handler in CollectAlbumActionListener walks fragment.albums and counts the checked rows. It then sets fragment.allChecked to true only when checkedCount equals albums.size(). The comment on that code admits the size includes the default album, which a single tap can never check. So once the user has checked every selectable album, checkedCount is still one short and allChecked stays false. The select icon then keeps showing the unselected image.

Subtracting one from size would assume there is always exactly one default album, and that it is never checked by some other path such as select-all. A safer test is to ask whether any non-default album is still unchecked. So while looping, I clear a flag whenever a row is unchecked and its getIs_default() is not 1. The checked count stays as it is for the noDataText label.

One edge case: a list holding only the default album would now read as all checked. That needs a look. A test should check that selecting every non-default album flips allChecked and the icon, and that leaving any one unchecked keeps it false.